In the conversation-selection fragment, the flag that keeps conversation loads from overlapping is called `loading2`. That name says nothing about what it guards, and it suggests a second loading state exists somewhere. Rename it so it plainly means "conversations are currently being loaded". This is a readability cleanup only, so loading behaviour must not change.

Right now a private boolean named `loading2` guards the conversation-loading method. If the flag is already set, the method fails the callback with a VKApiExecutionException (code -7, message text unchanged) and returns. Otherwise it sets the flag and goes on to read from Realm on its own thread. The flag is cleared in two places: at the end of applyConversationsOnUi, after the success callback, and in finishEmptyLoad, also after the success callback. The existing comment already explains that lifecycle. Only the name hides what the flag is for. The "2" looks like an unclear leftover, and it sits right next to other state such as `needsReload` and the EndlessScrollListener-based pagination. I'm choosing `loadingConversations` because it names exactly what the guard protects.

This is a pure rename. I change the declaration, the check, the set, and both resets, and nothing else, so the ordering of the callback and the reset stays the same in both paths. The field is private, so nothing outside this class should reference it. It's still worth a quick search to make sure no other code uses the old name. There is no new behaviour to cover with a test. The existing behaviour to keep is that a second load started before the first posted UI block runs still gets the -7 failure.